The waybill list tab's test class checks two different things. One is the list's own behaviour: filtering, cancelling a filter, and row counts. The other is where tapping a row or its action buttons leads: the detail screen, load and receive screens, and the amount-change screens. The navigation checks tie this class to the internals of several other screens. This test should cover only the list tab's own behaviour, so navigation changes elsewhere do not break it.

Right now `rowOpensDetail` taps row W1006 and waits for `WaybillDetailActivity2` to start. It then reads the "key_object" extra as a `Waybill` and checks the waybill id and the web image URL. `rowButtonsOpenTheirScreens` checks that the `btn4` label on W1002 reads "装货". It then uses `openFromRow` on W1002, W1004 and W1006 to confirm that `btn4` and `btn5` launch `LoadGoodsActivity`, `ChangeLoadAmoutActivity`, `ReceiveGoodsActivity` or `ChangeReceiveAmoutActivity`, depending on the waybill's state. These assertions depend on which activity class each button starts and on the serialized extra's shape. That is knowledge about other screens, not about the list. I am dropping both tests rather than loosening them, because any weaker form would still pin activity class names into this test.

Once they are gone, the imports of `Waybill` and of those five activity classes are unused, so they go too. `SettmentSureActivity` stays, because a remaining test probably still uses it. I still need to check whether `Intent`, `openFromRow` and `waitForStart` are used by any remaining test in this class. If `openFromRow` is defined locally and now has no callers, it should go as well. The filter test that cancels the length filter and waits for 10 rows stays unchanged and keeps covering the list itself. Whether the row-to-screen routing deserves its own focused test elsewhere is a separate decision.